Formatting of money amounts with thousands separators is spread across two tool classes: `Maths` and a `MathMethod` class that also does unrelated work. The cash account screens should format balances through one place, `Maths`. This keeps number formatting consistent and lets `MathMethod` stop carrying money logic.

In CashAccountTx, the available balance is read from shared preferences as "amount". `new Maths().fen(money)` turns it into a display string, and then `new MathMethod().addComma(moneys)` inserts the separators. The frozen amount only goes through `Maths().fen`. So this one screen pulls from two utility classes for a single formatting job. FrageMyAsset follows the same pattern for its cash account text. I want `addComma` to live on `Maths`, next to `fen` and `weight`. `MathMethod` is probably being reduced to image helpers such as `toRoundCorner`, which would leave `addComma` with no home there.

Both call sites need to switch to `new Maths().addComma(...)`, and their `MathMethod` imports should go. Any other callers of `MathMethod.addComma` in the project still need a look, or they will stop compiling. A test should check that `Maths.addComma` gives the same output the old method gave for typical `fen` results. It should also cover empty input, since the preference can default to "".